When the checkout bag is refreshed, the shipping address the customer entered on the Venmo screens is lost, because the bag data does not carry it. Refreshing the bag should keep that entered address unless the new bag brings its own.

Right now `CheckoutState.update` replaces `cart` with the incoming bag whenever it has items, and sets it to null otherwise. It then fills `email` and `phoneNumber` from the cart's shipping address if they are still unset. A bag that arrives without a `shippingAddress` wipes out the address saved from the Venmo shipping form. The Venmo address form state reads the address from `checkoutState.cart?.shippingAddress`, so it probably loses the address too, along with its starting country.

The fix is to work out the ship-to address before replacing the cart. I take the bag's own address when it has one and fall back to the current cart's, then store a copy of the bag carrying that address. Copying the bag is better than changing the incoming object. An empty bag still clears the cart. Tests should pin down three things: a bag without an address keeps the earlier one, a bag with an address overrides it, and an empty bag leaves `cart` null.